If an HBaseAdapter is created without a backing list, calling notifyDataSetChanged with a list crashes with a NullPointerException instead of populating the adapter. Such adapters should accept data on their first refresh, and passing null should still just leave the list empty.

Right now notifyDataSetChanged(ArrayList<T>) copies the incoming items into the adapter's own list. It skips the copy when the argument is the same instance, and otherwise calls this.mList.clear() and then addAll when the argument is non-null. The problem is that an adapter can probably be built with a null mList, for example a subclass that passes nothing to the constructor. In that case clear() dereferences null and the first refresh throws. I want the lazy path: inside the non-identical branch, create a fresh ArrayList if mList is null, then clear and copy as before. I prefer this to assigning the caller's list directly, because the documented contract is that items are copied into the adapter's own instance. I'll add a line to the Javadoc saying this.

There are edge cases. If both lists are null, the identity check skips everything and mList stays null. I won't change that path. If mList is null and the argument is null, the identity check still skips the call and mList stays null. Other methods that read mList, such as getCount, probably still need a look for null handling. A test should pin down two things: an adapter built without a list accepts a populated list, and a later refresh with null empties it.